Several Robolectric tests that need the device's position each set that position up by hand. NearbyFragmentTest, NearbyRankingActivityTest, RoutePlanActivityTest and NearbyStationsActivityTest all grant fine location and turn location and GPS on themselves. They also build a GPS fix and idle the main looper themselves, and the stations test stubs the Geocoder's city as well. The copies can drift apart, and every new location-dependent test copies them again. Each of these tests should set up "location on", "location on in Hefei" and "the device reports a fix at this point" the same way, in one line, without the boilerplate.

In NearbyFragmentTest, the @Before method locationOnAndAllowed clears the NearbyPoiSearcher cache. It then grants ACCESS_FINE_LOCATION through shadowOf(app), enables location on the manager and enables the GPS provider. Two tests build a Location at 31.8856, 117.309, hand it to simulateLocation and idle the main looper. The same steps appear in NearbyRankingActivityTest's setup and its giveFix helper. RoutePlanActivityTest has private locationOn and fix helpers. NearbyStationsActivityTest does the grants inline and also sets the Geocoder locality to 合肥市. There are four copies of one idea.

I am pulling this into one shared test helper in the unnamed package. It has locationOn(app), which returns the LocationManager as RoutePlanActivityTest's helper already did, and locationOnInHefei(app) for the Geocoder case. It also has locate(manager, latitude, longitude), which simulates the fix and idles the main looper. The idle has to stay inside locate. The assertions right after a fix expect the callbacks it sets off to have run already, and a caller could easily forget to idle. I pass the coordinates in rather than hard-coding them. The route tests use 31.866, 117.2722 and the nearby tests use 31.8856, 117.309, so a fixed point would not serve both. I considered a JUnit rule, but the tests differ in when they turn location on: some do it in @Before and some inside the test body. Plain static methods fit both.

In this file I remove the Manifest and Location imports. LocationManager stays because the field manager is still passed to locate. The Looper import and shadowOf still need a look to confirm other code here uses them. The cache clear stays in setup. The tests themselves should keep asserting the same hotel names and addresses after the fix. That shows the helper produces the same fix and runs the main looper the way the inline code did.